The notice-state codes 101 to 108 are written as bare numbers in many places: the home screen shortcuts, the detail model, the bid presenter and the notice list adapters. This makes them easy to mistype or let drift apart. They should come from one shared, named definition so every screen agrees on them.

In ComNoticeRvAdapter the bind step hides iconState and tvState when noticeState is 107 or 108, written as raw literals. The same literals are repeated in SearchNoticeRvAdapter, BidRvAdapter, HomeFragment's shortcut bundles, ComDetailModel's type and label switches, and BidPresenter's parameter switch. Nothing ties these numbers together, so changing a code or adding a new one means hunting through every file. I'll add named compile-time int constants, NOTICE_STATE1 through NOTICE_STATE8, to the app's Constant class. They have to be static final ints, not an enum, because ComDetailModel and BidPresenter use them as switch case labels, and the values still travel as ints through the Bundle key "noticeState".

In this adapter I only swap the 107 and 108 checks for NOTICE_STATE7 and NOTICE_STATE8 and import Constant. Behaviour must stay identical. The constants must keep exactly the values 101 to 108. A simple test should check that states 107 and 108 still hide both views and that other states leave them visible.